The type-descriptor parsing in ClassResolver compares characters against bare integer codes (66, 76, 91, 59 and so on). Reading it means translating each number to a character by hand, which makes it hard to check that every primitive tag, the object marker, the array marker and the class terminator are handled as the JVM descriptor grammar expects. I want these comparisons written so the descriptor characters are visible at a glance. Behaviour must stay exactly the same for every descriptor the resolver already accepts or rejects.

Right now the resolver switches on `typeChar` with integer case labels. 66, 67, 68, 73, 70, 83, 90, 74 and 86 each pick a primitive class or `void`, and 76 and 91 send control to `parseClassType`. That method skips leading 91s for array dimensions. If it then lands on 76, it searches for 59 with `indexOf` and throws `IndexOutOfBoundsException` when none is found. It then checks `descriptor.charAt(position) == 76` to decide how to slice out the class name. None of it is wrong, but it is opaque: reading it means holding an ASCII table in your head.

I plan to replace each code with its character literal. The mapping is 'B' for 66, 'C' for 67, 'D' for 68, 'F' for 70, 'I' for 73, 'J' for 74, 'L' for 76, 'S' for 83, 'V' for 86, 'Z' for 90, '[' for 91 and ';' for 59. A char literal is a compile-time constant with the same numeric value, so the switch labels, the `==` comparisons and the `indexOf(';', end)` call compile to the same behaviour. `indexOf(char, int)` widens to the `indexOf(int, int)` overload that is used today. I could introduce named constants instead, but the literals are the descriptor grammar's own characters, and a name would add a lookup without adding meaning. I am leaving the key-derived checks, the exception message call and the slicing logic alone.

The real risk is mis-mapping a code, so a test should pin down the result for every case. Each single-character primitive descriptor, plus 'V', should resolve to its class. Object descriptors like `Ljava/lang/String;` should resolve, and so should nested arrays of both primitives and objects. An 'L' descriptor with no ';' should still throw `IndexOutOfBoundsException`.